Marginalizing a mixed CPT over variables gives wrong sums. Each result entry should add up every joint state combination of the marginalized variables. The constructor's data parameter also has the wrong element type. Both matter because mixed CPT inference depends on them.

In the marginalization routine of MixedCPT, `steps` is the number of consecutive iterator positions folded into one result entry. Today it is set to `marginalize.size()`, the count of variables, or 1 when nothing is marginalized. With the ordering placing the marginalized variables innermost, each result entry really spans the product of their state counts. Summing two binary variables, for example, needs four positions, not two. So the count is wrong whenever the product of their state counts differs from the number of marginalized variables. I'll start `steps` at 1 and multiply by `getStates().size()` for each marginalized variable. This gives 1 for an empty set without a special case.

The constructor takes `MixedCPT[] data`, but the stored array is `MixedValue[] values`. The parameter should be `MixedValue[]`, and I still need to look at which callers pass arrays here. A test should marginalize a variable with three states, and also two variables together, and check that each result entry is the full sum over their states.